The broadcast helpers in IntentUtils have misleading names. The no-extras variant is called "WithExtras", and the extras-taking one looks like the platform's sendBroadcast. Callers across the services and activities should read clearly: one consistent name that says these are in-app broadcasts, with extras optional.

Right now IntentUtils has `sendBroadcastWithExtras(context, action)`, which takes no extras at all: it just forwards to `sendBroadcast(context, action, null)`. That second method builds an Intent, sets the action and attaches the bundle. It sits next to `sendBroadcastWithPermission`, so a reader can't tell which helper is in-app and which goes wider. The "WithExtras" name is simply backwards. I'll give both the same name and make them overloads, with the two-argument form still delegating with a null bundle. I prefer that to only renaming the misnamed one, because a single overloaded name makes the pair obviously related. I still need to look at the method body to confirm the delivery really stays inside the app, so the new name is honest.

Every caller has to move over. That covers AskActivity's yes/no actions, TtsPlayer's KILL_QUEUE and KILL_SPEECH, TTSQueue's UPDATE_QUEUECOUNT, and the QUEUEPROC, KILL_ASKACT and KILL_IT sends in AskService and ReadOutMessage. Only names change, not behaviour, so a test should pin down that receivers still get each action. The ones with bundles must still carry their extras, such as "killedit" and "high".